Our code opens the "CL?ZZ_user" preferences with a bare 0 as the mode argument in many places, including the organization shopper screen. The number means nothing to a reader. Every call should state its mode by name, so the intent is plain and all call sites read the same.

In MyOrganizationShopperFragment, the background task's doInBackground reads user_id with getSharedPreferences("CL?ZZ_user", 0). Passing 0 is the same value as Context.MODE_PRIVATE, so the app already behaves this way. The problem is readability and consistency, not behavior. Other places do the same thing: MapFragment, MyOrganizationAmbFragment, the map screen code and the registration test. They should all read alike. I will swap the literal for the named constant and import android.content.Context. I am not adding a shared helper or a constant for the preference name, because that would touch far more code than this cleanup needs.

The value of the argument does not change, so the stored data, key names and defaults all stay exactly as they are. No new test is required. The existing registration test can keep checking that user_id, temp_user_id and loginwhat are read back the same way. I should still search the rest of the project for any other getSharedPreferences call that passes a bare 0.